The paper screen's grace-period banner decides whether to show itself by checking whether a stored preference string contains "popup". Any value that happens to contain that word shows the banner, whatever the user's contract says. The banner should appear exactly when the user's contract is in its grace period, and its button should open the subscription page. The presenter also has to keep working with the reworked paper pager fragment: its view model, banner binding and navigation helpers are changing, and login-state gating should follow the user's subscription state.

Right now `PaperPresenter` calls `billingPrefHelper.preference.getValue().contains("popup")` to decide whether to show the banner. The comment above it admits this is a substring test. The banner's visibility therefore depends on whatever string sits in that preference, not on the user's account. The current user object from `provider` already carries contract state. Reading `provider.current.isInGracePeriod` is the direct answer to "is this user in the grace period", so I'm replacing the substring check with it rather than tightening the string match. A stricter string comparison would still tie the UI to a preference value that can drift from the real contract. The store-code handling and inview tracking after the visibility switch stay as they are.

The banner's click target changes too. It used to call `fragment.goToBillingInfo()` on `updatePaymentButton`. The banner binding now exposes the button as `actionButton`, and the action is to open the subscription page. I build an `Intent.ACTION_VIEW` with `fragment.urlGenerator.subscriptionUri` and start it from the fragment, which needs the `Intent` import. One thing I still need to check is whether a device could lack an app that handles that view intent. If so, the tap would throw, and I may want a guard.

The rest of the work follows the fragment's reshaped API. `viewModel.refreshing()` becomes `paperViewPagerViewModel.onUpdateRefreshing()`. That covers the refresh entry points and both the success and failure callbacks of the edition refresh. I'm not changing the order of `stopRefreshing()` and the view-model update. The "see details" snackbar for user messages no longer goes through `goToOshirase()`. It starts `OshiraseActivity.createIntent(fragment.requireContext())` directly, so `OshiraseActivity` needs importing. Because that lambda runs when the user taps, the fragment could in principle be detached by then, and `requireContext()` would throw. That is probably no worse than the old helper, but I'll look at it.

In the not-found failure path, the snackbar's "更新する" action used to call `fragment.refreshEditions()`. The presenter already has its own null-edition refresh, which the comment in `refreshCurrentEdition` calls `refreshAll`. Calling `refreshAll()` keeps the logic in the presenter. It also picks up the running-refresh guard, which returns early when a refresh is already in flight. Other callers of the removed fragment helpers still need checking across the project.

`updateLoginState` currently gates on `canReadPaper()`. I'm switching it to `isSubscribed` so it reads the same user-state vocabulary as the grace-period check. When that is false, it still sets the paper title and hides the pager and indicator. I want to confirm the two properties agree for every user state the app handles. Otherwise some users could see the paper hidden or shown unexpectedly. Related renames are happening in `PaperHeadlineFragment`, where `wasPaused` becomes `hasPendingRefresh` and the tracking and crash-report calls are renamed. Those need to compile together with this presenter.

Tests should pin down the following:
- The banner root and divider become visible only when `isInGracePeriod` is true, and a preference value containing "popup" no longer matters.
- Tapping the banner's action starts a view intent carrying the subscription URI.
- `updateLoginState` hides the pager for a user who is not subscribed.
- Both the success and failure paths of an edition refresh call `stopRefreshing` and then `onUpdateRefreshing`.
- On a `NotFoundException`, the snackbar action triggers a full refresh.